The camera source has two lifecycle problems. First, if setup fails part-way through starting the camera (bad parameters, preview display error, and so on), the camera stays opened and a worker executor may be left running. Retrying or opening the camera elsewhere then fails. Second, calling release() while a frame is being processed on the background thread can tear down the detector while it is still using it, which can crash or corrupt native state. A failed start should leave nothing held, and release must never overlap frame delivery to the detector.

Right now start() opens the camera inside a try that turns a RuntimeException into an IOException. Everything after that runs unguarded: reading and setting Camera.Parameters, setRotation, creating the single-thread executor, installing the preview callback, setPreviewDisplay and startPreview. Any of these can throw. setParameters and startPreview throw RuntimeException on some devices, and setPreviewDisplay throws IOException. When that happens mCamera is left open and mExecutor may be live, yet the caller sees an exception and reasonably believes nothing started. The camera is an exclusive device, so the next open attempt probably fails too.

The fix for that half is to wrap the whole post-open setup in a try that catches IOException and RuntimeException, calls stop(), and rethrows. I'm relying on stop() already releasing the camera and shutting down mExecutor, and on it tolerating a partially built state, such as mExecutor still holding whatever value it had before. I need to re-read stop() to confirm that it null-checks both. Catching those two types covers everything the body can throw without swallowing Errors, and the method signature stays the same.

The second half is a race in release(). It calls stop(), then mDetector.release(). stop() probably shuts the executor down, but shutdown() does not wait for a running task, so a receiveFrame call already in progress on the executor thread can overlap mDetector.release(). A task that is already queued also still runs after shutdown(). I could make stop() use awaitTermination, but that blocks the caller, which is usually the UI thread, for an unbounded time, and it still leaves the ordering implicit.

Instead I'll add a dedicated mDetectorLock object. The executor task takes the lock around the detector call. Inside the lock it checks executor.isShutdown() on the captured executor, not the field, so a stale task from an old session cannot deliver a frame after its own executor was stopped. release() takes the same lock around mDetector.release(). The ordering then works out. stop() shuts the executor down first. release() then waits for any in-flight receiveFrame to finish. Any task that runs afterwards sees isShutdown() as true and skips the detector. A separate lock object, rather than the instance monitor that setFlashMode and other synchronized methods use, keeps frame processing from contending with camera setting changes.

mBusy must still be cleared in the finally block even when the frame is skipped, or it stays set until a later start() resets it. That is bounded by a single frame, so it is acceptable. Calling release() twice calls mDetector.release() twice, just as before. This change doesn't address that.

For tests, I want one where a mocked camera throws from setParameters or startPreview. It should check that start() rethrows, that the camera was released, and that the executor is shut down. Another should block receiveFrame on a latch, call release() from another thread, and assert that detector release does not begin until receiveFrame returns. A third should queue a frame task, stop, and verify that receiveFrame is never called afterwards.